The recycle bin cannot be opened at all yet: its screen is only a placeholder. Its single-picture preview also no longer fits the current base activity, menu, selection and system-bar helpers. On top of that, the preview shows the wrong size for a deleted picture, because it formats the date taken as if it were a byte count. I want a working recycle bin reachable from the main screen. It should list deleted pictures, restore them or delete them forever, and preview one with its correct time and size. Users need a way to get back what they deleted.

The trash preview activity is written against names the rest of the project no longer uses. The new recycle bin screen builds on BasePreviewActivity and overrides getLayoutRes and initViews. It uses MenuItem2 with onMenuClick, helper.SelectionManager and common.AlbumManager. The preview still uses the older names: getLayoutId, initView, MenuEntry, onMenuItemClick, PopupMenuHelper.ItemClickListener, PreviewPagerAdapter, media.SelectionManager, helper.AlbumManager and ColorIds. Window setup is split across WindowUtils, StatusBarUtils and LightStatusUtils. While the screen was never opened, none of that mattered. Once the bin links to it, it has to fit.

I'm bringing the preview in line with the current names rather than adding aliases or adapters for the old ones. Shims would leave two vocabularies for the same base class and menu contract. They would also hide the next mismatch instead of surfacing it at compile time. So the preview will implement PopupMenuHelper.MenuClickListener and override getLayoutRes and initViews. It will call SystemBarUtils for window setup, status bar colour and the light status bar, and take the primary colour from app.ids.ColorRes. The menu provider becomes getMenuItems returning MenuItem2 entries for restore and delete-forever. AppConfig's name check is isShowName now, so updateActionVisibility calls that.

applyNavigationBarTheme still returns false, which is what I want here. It loses its @Override because it probably no longer matches a method in the base class. I'd rather keep the method than drop it silently. Whether the base class still consults something like it for the navigation bar still needs a look. The explicit setNavigationBarColor call in initViews covers the colour either way.

The real behavioural bug is in the info display. When dateTaken is non-zero, sizeText is set from FormatUtils.formatSize(entity.getDateTaken()). That renders a timestamp as a byte count, so every deleted picture with a date taken shows a large, meaningless size. It should be entity.getSize(). The dateTaken == 0 branch blanks both time and size, and I'm leaving that as it is. A picture without a date therefore still shows no size, which is a separate question.

Around this, the bin itself gets built. TrashActivity becomes a real screen: a grid of trash images from DataManager, with selection, and restore and delete-forever both from its bottom buttons and from the selection menu. AlbumManager gains matching background operations. Restore recreates the original folder if needed and takes a numbered name when the original is taken. It re-registers the file with the media store, keeping its date, and drops the trash record. Delete forever asks for confirmation first. Both reload the lists and report through the callback whether anything was done. The preview's onMenuClick wraps the current item in a one-element list, so it goes through the same paths.

A test should drive this from the main screen. It should check that deleted pictures appear in the bin, and that restore puts the file back at its original path, or a numbered variant if the name is taken. It should check that the file leaves the bin, and that delete forever removes the file only after confirmation. Expiry belongs there as well. For the preview, the test should assert that the size text matches the formatted file size and not a formatted timestamp. It should also assert that the more menu offers exactly restore and delete forever.